The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from the app's own postermaker packages. Some files use the annotation package and others use the annotations package. These bindings should depend on the standard AndroidX annotation and viewbinding types, so they are consistent and work with the rest of the AndroidX code.

This binding class, which holds the row_view_aspect_ratio_cat_myimg views, gets its annotations from com.syrino.nameart.flyermaker.postermaker.annotation. It gets ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Its sibling bindings are split: some import from an annotation package and others from annotations. That split suggests the local copies are fragile. Keeping the app's copies would mean merging the two package names and keeping up a parallel version of library types. The simpler fix is to point every binding at androidx.annotation and androidx.viewbinding, since the classes already use other AndroidX widgets.

Only imports change. The class bodies should still compile, as long as the AndroidX ViewBindings offers the same findChildViewById-style helpers as the local one. I still need to check that. The build has to declare the viewbinding and annotation artifacts, probably through viewBinding or a direct dependency. The remaining bindings need the same edit. After that I should check whether anything else still uses the local packages before deleting them. The project compiling cleanly, with bind still throwing on missing views, is the test.